DiscountPackageFragment2 still points at the old discount-package model type and at the view holder nested in DiscountPackageFragment. The surrounding code has been reorganised, with classes moved between packages and some renamed, so these references are now stale. They probably no longer resolve, and the fragment would then stop compiling. The list should keep showing discount package items exactly as before, built from the same API response and the same item layout. Only its references should change, to the model and view holder the rest of the app now uses.

The fragment builds its list twice, once on the first load and once in a later refresh path. Both times it takes tApiResponse.model.list, wraps each entry in a ListItem tagged with view type 1100, and collects them. The adapter's create-view-holder switch handles only 1100. For that type it inflates item_discount_package_layout and returns DiscountPackageFragment.DiscountPackageVH. The list items are typed as DiscountPackageModel, imported from com.solrinex.app.model. That model and view holder appear to be the old locations of the classes, much like the package moves happening in other screens.

The fix is to retarget these references without touching behaviour. I swap the import for app.model.MyDiscountPackageModel and use it as the generic argument in both ListItem constructions. Missing one of the two would leave a mixed type. I also build the holder from MainTabFragment.DiscountPackageVH, which still needs a look to confirm it exists and takes the same three arguments: the binding, the activity and a null. I could instead bring back the old class under its old name, but that would go against the reorganisation the other screens are following. The element type of tApiResponse.model.list has to line up with MyDiscountPackageModel, so I'll check the response class as well.

Nothing else in the fragment should change: the 1100 tag, the layout id, the filler and tracing calls. A test should load the fragment with a response holding a few packages. It should check that each row is built as the new view holder and binds its model, on both the initial load and the refresh. An empty list should still render cleanly.